The item click listeners in BusLineFragment, and in the other fragments that handle list clicks, use the placeholder parameter names arg0 through arg3. That makes the handlers hard to read. Comments even have to explain that arg2 is the clicked position. The parameters should carry meaningful names so the code speaks for itself, with no change in behavior.

In BusLineFragment, both the div2 and history_list listeners implement onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes list for startSearch, and it indexes bus_Lines to choose between clearing the history on the null row and rerunning a line. A reader has to remember the order of the AdapterView callback's parameters to see that arg2 is the position. Elsewhere that gap is filled with comments such as "arg2 is the clicked position". I rename the parameters to parent, view, position and id, the names Android itself uses. I rewrite only the indexing calls so they use position.

This is purely a rename. The signatures keep the same types and order, so the override still matches. The existing null-row check and the comment about clearing history stay as they are. The same rename goes into CollectLineAndStationFragment, CollectBusFragment and BusExchangeFragment. There I also reword the comments that named arg2, so they talk about the clicked position instead. No test needs to change. A quick click-through of each list is enough to confirm the behavior is identical.